Some local variable names in the dubao screen are vague or misleading. In the item parser, the parsed object is called `obj`, and in the startup code the item being displayed is the single letter `i`, which reads like a loop index. I want these renamed to say what they hold so the loading and display logic is easier to follow, without any change in behaviour.

In DubaoActivity the parser builds a JSONObject from the stored string under the name `obj` and copies date, icon, url, size and mtime into a temporary DubaoInfo. `json` says more clearly that this is the raw parsed payload. In the setup code, `i` holds whichever entry ends up on screen. That is the stored old entry when parseItem returns one, and otherwise the entry parsed from "dubao_data_new", which is also assigned to new_item. Naming it `shown` ties it to the following showItem call. I'm keeping the fallback order exactly as it is, including the point that old_item is still null when the old entry is parsed, so its mtime check lets it through.

This is a pure rename, so nothing observable should change. The same preference keys are read, the same fields are filled, and showItem, setListeners and loadData run in the same order. The only risk is missing a use of the old names or shadowing a field. Both names are method-local, so I just need to confirm that every reference inside those methods is updated and that nothing else called `json` or `shown` is in scope there. The existing behaviour of parsing and the old/new fallback is the thing any test should still pin down.